The TLS socket factory breaks in two situations. Handshake fails when a socket is created before it is connected, for example through the no-argument createSocket path. It also fails on devices whose default cipher list lacks the preferred ECDSA AES-128-GCM suite, because that suite gets forced into the enabled list anyway. Both cases should work without errors.

The socket-wrapping helper casts to SSLSocket, enables TLSv1.1 and TLSv1.2, sets the cipher suites, and then always calls startHandshake. That is fine for sockets produced by the overloads that take a host and port. A socket that is not yet connected cannot handshake, though, so the call probably throws and the caller never gets the socket back to connect it. I'll guard the handshake with isConnected, so unconnected sockets are returned configured and handshake later on first I/O. The cast and the enabledProtocols and enabledCipherSuites setup stay as they are.

In setupPreferredDefaultCipherSuites, the code removes TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and re-inserts it at index 0 unconditionally. If the factory's default suites don't include it, we add a suite the platform may not support, and setting enabledCipherSuites can then throw. Because List.remove returns whether the element was present, I'll re-add the suite only when the removal succeeds.

Tests should cover three cases:
- a default list without the suite comes back unchanged
- a list with the suite has it moved to the front without duplication
- an unconnected socket is returned without a handshake attempt